Rotating the screen, or any other re-creation of the activity, while the checkout progress dialog is open, for example on the address step, breaks checkout instead of restoring it. After re-creation the dialog should come back on the same step and still be connected to the checkout sheet.

CheckoutProgressDialog takes its EmbeddedCheckoutFragment as a required constructor argument and stores it straight into listener. When the activity is re-created, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor does not exist, so restoring fails. A fragment cannot be passed through arguments, and the deprecated target-fragment mechanism is not worth adding. The simpler fix is to make the argument optional, with a default of null. The listener then becomes lazy: it uses the passed instance if there is one, and otherwise looks up the sheet by its "CHECKOUT" tag in parentFragmentManager.

It has to be lazy because parentFragmentManager is only available once the dialog is attached. The lookup assumes the restored sheet sits in the same manager under that tag, and I still need to confirm where the sheet is added. The cast is not nullable, so if the sheet is missing, the first access throws.

The test should open the address step, call recreate, find the dialog by its "Manufacture" tag, and check that a SearchFragment is shown again.